The Android ad helper classes name their dispose message code with a misspelling ("DISPODE"). The Unity ad helper also reuses AdMob-prefixed message codes that don't belong to it. The names should be spelled correctly and describe their own helper, so the code reads clearly and is easy to search.

In the AdMob interstitial helper, the message code for disposing is declared as ADMOB_HELPER_DISPODE with value 3. It is used twice: as the switch case in the handler that calls disposeAd(), and in nativeDispose() when it builds the Message. The typo does not break anything, because the value is what gets matched. Still, it is misleading, and anyone searching for "DISPOSE" won't find it. I'll rename it to ADMOB_HELPER_DISPOSE in all three places and keep the value 3, so the dispatch behaves exactly as before.

The banner helper AdmobAdHelper has the same declaration and needs the same fix. UnityAdHelper copied the whole set of ADMOB_HELPER_* names. There I'll rename all four to UNITY_HELPER_* and fix the spelling at the same time, keeping values 1 through 4. These constants are protected, so I still need to check that no subclass or other class in the package refers to the old names. The behavior is unchanged, so no new test is needed beyond confirming that everything compiles and that dispose still reaches disposeAd().